Sync-type codes are written as bare integers across the sync code. UserFavoritesHandler stores its next-page URL under 18, and the favorites fragment asks for sync type 18. Nothing but the matching literal ties these together, so a renumbering or typo would quietly break favorites pagination. Every site should refer to the same named sync type.

UserFavoritesHandler.finish inserts the favorite notes for the author, then stores continuation.getNextUrl() in SyncService.NEXT_URLS_MAP under the literal key 18. FavoritesNotesCardFragment.getSyncTypeNext also returns 18, and SyncAdapter probably switches on that same number to resume the favorites listing. The handler and the fragment agree only because both hard-code the same integer. The notes, notemaps and followed-notemaps handlers do the same with 16, 17 and 19, so the whole family needs the same treatment.

I want to key the map with the named constant that CurrentUser already uses for favorites' next page, and import CurrentUser here. I am reusing CurrentUser rather than adding a local constant in the handler or SyncService. The fragments and SyncAdapter use the same sync types as bare integers too, so one definition in CurrentUser can serve them all. The value must stay 18, or any URL already stored under that key will be missed. A test should check that after finish, the next URL is stored under the key the favorites fragment returns from getSyncTypeNext.